String resources and layout identifiers still carry the opaque prefixes "h7_" and "h8_", which say nothing about the feature they belong to. The names should be readable, with home and account strings grouped under "home_" and STI-service strings under "sti_". Every reference across the app and its tests needs to agree, so the build and tests keep passing.

In the forgot-password result fragment, the arguments decide success by comparing KEY_RESULT_LINK with RESLUT_LINK_SUCCESS. On success the text, description and button come from h7_passcode_sent, h7_passcode_sent_desc and h7_enter_passcode. On failure they use something_went_wrong, h7_email_not_found and h7_try_again. In both branches a non-empty KEY_ERROR_MSG overrides the description. The "h7" prefix tells a reader nothing, so I am renaming these to the home_ equivalents. The h8 family becomes sti_, and that includes the fragment_h8_text layout and its view ids.

This is a rename only. Logic, the something_went_wrong string and the message-override behaviour all stay the same. The risky part is coverage. The values XML, every translated values folder and the layouts probably define or use these names, and all of them must move together. A missed reference fails at compile time, but a missed translation would quietly fall back to the default language. The existing tests already look strings up through R.string, for example ForgotPasswordTest checking that the result screen contains h7_passcode_sent. Updating those references keeps them checking that the right text still shows.